The hotspot details screen misbehaves when there is nothing to show. If the fetched hotspot list has fewer entries than the position passed in, for example a hotspot name with no results, finishing the load indexes past the end of the list, and pressing Next on an empty list does the same. An empty stored user image path is also handed to the image loader. In these cases the screen should stay empty and quiet. The Next button should do nothing, and the image should keep its placeholder.

Today onCreate passes whatever is stored under "__CURRENT_USERIMAGE_" straight to Picasso, even when the value is an empty string, which Picasso probably rejects. The comment on position says it must be below the number of results, because onPostExecute uses it directly as an index into listHotSpot. Nothing enforces that. When the server returns fewer rows than position, for instance none at all for an unknown idName, the get call fails. The next_bttn handler wraps position back to 0 after the last index, but on an empty list it still reaches code that assumes at least one entry.

I guard each spot where it is used instead of clamping position or changing the fetch. In onPostExecute, after dismissing the progress dialog so the spinner never stays up, I return early when position >= listHotSpot.size(). In the next_bttn case I break out when listHotSpot is empty. The image load runs only when the trimmed pref value is non-empty, so the layout's default drawable stays in place. The position comment then changes to say that the screen shows nothing when position is out of range. SelectionHotSpot and CreateDate load the image the same way and need the same empty-value check.

A test should open the details for a name the backend does not know and wait until the progress dialog is gone. It should then press Next and check that the hotspot name text is still empty and that nothing crashed. The existing hotspot tests should set an empty user image pref so that they cover the skipped load.